Changing the maximum description character limit in the report stability settings does not really take hold. The message says the value was updated, but the stored configuration keeps the old limit. The new limit should be saved, so that later reads and restarts honour it.

When the settings are updated and newDescCharactersSizeLimit is non-null, above -1 and different from the current value, the code calls updateConfiguration with the key "desccharacterssizelimit". After that it appends a success message, records a FieldDiff named "desc_characters_size_limit" and updates the in-memory field. The key is all lowercase. Other keys probably follow the camelCase form of the field names, and the loading code probably reads "descCharactersSizeLimit". If so, the write goes under a key that nothing reads, and the limit falls back after a reload. I still need to confirm what key the loading code actually reads.

The fix is to pass "descCharactersSizeLimit". I am keeping the FieldDiff name as it is, because it is an audit label and not a config key. I should check whether rows already stored under the lowercase key need cleanup or migration. A test should update the limit, reload the configuration, and assert that the new value survives. It should also check that -1, null, or the same value leaves the setting unchanged.